When biometric (FIDO) sign-in from the known-device screen falls back, the user is left on the known-device screen again instead of moving on with a normal sign-in for the same account. The fragment also has lifecycle problems. The app-to-app SSO availability check keeps running after the fragment is destroyed. App-SSO sign-in results are delivered to a fragment whose view may already be gone. Both can touch UI that no longer exists. The fallback should go straight to sign-in for the same identifier without biometrics, and neither the check nor the results should reach a destroyed fragment.

Today the FIDO fallback callback reads the current page from identifierFirstViewModel and calls showKnownDeviceLayout with it, cast to Page.KnownDevice. That rebinds text, icon and click listeners, so the user sees the same known-device screen and has to tap again. Tapping again likely takes them back into the biometric path. What the user needs is to continue signing in as that same account without biometrics. startSignIn already takes an identifier and an allowBiometric flag. So I will call startSignIn with the page's accountIdentifier and false. The cast stays valid for the reason the comment gives: FIDO only starts from the known-device tap, which calls startSignIn with allowBiometric true. I will reword the comment so it describes the new behaviour.

The app-to-app SSO check in onCreate launches on a bare CoroutineScope(Dispatchers.Main), and nothing keeps a handle to it. If the fragment is destroyed while canAttemptAppToAppSso is suspended, the continuation still runs. It then touches binding, the page and the progress dialog of a dead fragment. Switching to lifecycleScope would be neater. But I want to keep the scope as it is and only bound its lifetime. So I will store the Job in appToAppSsoCheckJob and cancel it in onDestroy, next to unbindCustomTabsService. The existing safe calls on binding still cover the window between onCreate and onViewCreated.

The appSsoSignInViewModel.onSignInComplete observer is tied to the fragment itself, so it can fire after onDestroyView, when binding is null or stale. Tying it to viewLifecycleOwner fixes that. It also stops duplicate observers piling up each time the view is recreated. I still need to check that this registration runs after the view exists, in onViewCreated or later. Reading viewLifecycleOwner earlier throws. I will also check whether the neighbouring observers in the same block have the same issue.

Tests should cover three things. First, the FIDO fallback calls startSignIn with the known-device identifier and allowBiometric false, and does not re-show the known-device layout. Second, destroying the fragment while canAttemptAppToAppSso is suspended leaves no UI updates once it resumes. Third, an onSignInComplete emission after the view is destroyed does not call proceedToPostSignInTasks, while a new view still gets the result.